The pixel neighborhood statistics code is cluttered with casts that do nothing, such as casting the literal 0xFF to int before masking a byte and casting a value to double when storing it into a double output buffer. They make the unsigned-byte reads look more subtle than they are, and they raise redundant-cast warnings. Please remove these no-op casts as part of a wider cleanup of redundant casts across the project. The MEAN, STDDEV, MIN and MAX results, including UINT8 samples above 127 and FLOAT64 output, must come out exactly the same as today.

In the UINT8 paths the code reads bytes with expressions like (int)0xFF&TheInputBufferOfBytes[...][...]. A cast binds more tightly than &, so this only casts the literal 0xFF, which is already an int. The cast never applied to the masked result, and the & already promotes the byte to int before masking. So the center-pixel read, the MEAN/STDDEV accumulation, the MIN and MAX comparisons through Temp, and the second-pass STDDEV squared-deviation step all give the same int with or without the cast. The FLOAT64 output case writes (double)Value into TheOutputBufferOfDoubles. Assigning into a double array widens the value on its own, so that cast is a no-op too, assuming Value is a numeric primitive, which it must be for the current code to compile.

I am keeping the 0xFF& mask itself. It is what turns a stored byte of -128 into 128, as the nearby comment explains, and dropping it would make values above 127 go negative. I also considered replacing the mask with Byte.toUnsignedInt for readability. That is a bigger edit than a pure cast sweep, though, and it would mix two kinds of change, so I am only deleting the cast tokens. In the STDDEV line I am leaving the surrounding parentheses as they are. They are harmless, and keeping them keeps the edit minimal.

The same kind of cleanup applies in other parts of the project, so this file is just one piece of that sweep. A test should run each statistic over a UINT8 neighborhood that contains bytes at 0, 127, 128 and 255. It should check that MIN, MAX, MEAN and STDDEV treat those bytes as unsigned, and that FLOAT64 output matches the values computed before the cleanup.